A PlayerView currently only passes a newly bound player to its control widgets. Nothing else can react to the player being bound, or to the view being attached to or detached from the window. Features such as auto-play rules or keeping audio playing in the background need a pluggable behavior that receives these events, can be set or swapped on the view, and can be read back from it.

Today `bind` stores the player and walks the view tree through `bindControls`, and the view does not override the window attach or detach callbacks at all. A behavior object (PlayerViewBehavior) that owns the view-level logic needs three hooks from the view: every bind, `onAttachedToWindow`, and `onDetachedFromWindow`. I am keeping it as a single nullable field with a getter and setter rather than a listener list. A view has one behavior that defines what it does, and subclasses like AudioPlayerView, or callers, can install a specific one. When no behavior is set, everything must stay exactly as it is now, so every forward is null-checked.

For ordering, I call super first in the attach and detach overrides. In `bind`, I forward after the controls are bound, so the behavior sees a view whose controls already hold the player. Binding null is forwarded too, so the behavior can release its state. The setter only affects binds, attaches and detaches that happen after it is called. It does not replay the current player, so a behavior installed after `bind` will not learn about that player until the next bind, which is worth documenting. A test should set a behavior, bind a player, and assert the behavior received that same player. The auto-managed behavior test does this through a rule's `bind` and then checks that auto-play respects rule vetoes.